Error responses that lack a "reason" field reach callers with an already-consumed body, so they cannot read the server's error content. Callers should be able to read that body. Separately, the API Retrofit instance cannot serve endpoints declared with RxJava 2 return types, and it should.

In the interceptor, a failed response's body is read with initialResponse.body().string() so it can be parsed as JSON. OkHttp bodies are one-shot streams, so after this read the body is spent. When the JSON has a "reason" field the response is rebuilt and nothing is lost. On the other two paths, JSON without "reason" or a JSONException, the original initialResponse is returned with a drained body. Downstream converters or callers that read it then get nothing or an error. The bare initialResponse.body() call does nothing. My fix is to read the body once into a string and immediately rebuild initialResponse with a fresh ResponseBody built from that string and the original contentType(). Then parse the string. Every return path then hands back a readable body. I could use peekBody instead, but buffering once keeps the code simpler.

A test should send a non-JSON error and a JSON error without "reason", and check that the returned body still reads as the original text. The "reason" path should behave as it does today.

For RxJava 2, I register RxJava2CallAdapterFactory on apiServer next to the existing RxJavaCallAdapterFactory. Retrofit tries the factories in order by return type, so RxJava 1 and RxJava 2 interfaces can both work. The build files probably need the adapter dependency, and that still needs a check.